The review-flow listeners in app.flow are written against unclear single-letter interfaces such as d.d.b.d.a.g.a and r, with calls like a, c and b. No one can tell what they do. They should use the standard Play review and Tasks APIs so the code is readable and maintainable.

Today ReviewShownListener implements an interface named d.d.b.d.a.g.a and overrides a(r task). Its body reads MainActivity2dos.reviewCount into a local that is never used, then logs "se presento la ventana". The sibling listeners follow the same pattern. They call task.c() to check success and task.b() for the result, then cast the manager to d.d.b.d.a.e.g_2 to launch the flow. I'm moving all of them to OnCompleteListener with onComplete(Task<...>). Listeners that receive ReviewInfo take Task<ReviewInfo>, and those that run after the flow take Task<Void>. ReviewManager.launchReviewFlow(...).addOnCompleteListener replaces the casts.

In this file the dead reviewCount read goes away, along with the MainActivity2dos import. The log line stays as it is. The sibling files need the same treatment, including replacing the literal 0 with Toast.LENGTH_SHORT. Callers that register these listeners also probably need checking so they pass a ReviewManager and attach the listeners through addOnCompleteListener. A test should confirm that each listener still logs, launches the flow or toasts exactly as before on the success and failure branches.